In the temperature-controller (TemCon) code, parameter and local names are misleading leftovers: `cust`, `pri`, `peer`, `privilege`, `desc`. The two search combo-box models also have each other's names. Rename them to match what they hold so the code reads correctly and is easier to maintain. Behaviour must not change.

The model interface for the household-controller store still calls its `TempretureController` parameter `cust` in `insert`, `update` and `getIndex`, and in the javadoc, while `delete` already uses `item`. The pattern runs through the TemCon code. `ControllerTemCon` uses `cust`. `ModelDBImplTemCon` names its row object `cust` and the view parameter `viewcustandlink`. `PanelTemCon` passes `pri` into `set` and names the setter arguments `privilege`, `desc` and `addrCode`. In `PanelTemCon`, `jComboBoxModeModel` feeds `jComboBoxItem` and `jComboBoxItemModel` feeds `jComboBoxMode`, which is backwards. The tree code calls a node `peer`.

I'll use `item` for the `TempretureController` interface and implementation parameters and for the row object, `tc` for the view local and the panel `set` parameter, and swap the two combo-model names. These are all parameters or locals, so callers are unaffected and Java ignores parameter names when overriding. While I'm there, I'll also drop the temporary in `getColumnName` and the redundant cast on `listTC.get(i)`. No test should be needed beyond checking that the code still compiles and that the search combo boxes show the same entries as before.